Feature extraction fails with a NullPointerException on some runs when a concatenation extractor is visited before its plain parts. The extractor set is hashed, so the order isn't guaranteed. Extraction should work regardless of iteration order and give the same keys.

In the loop over extractors in FlatFeatureExtractor, a ConcatenationNodeExtractor builds its keys by looking up its first() and second() parts in the cache. It then copies both arrays into one. The existing comment already admits the weak point: the plain extractor must have been visited earlier, but the set is hashed, so that order is not promised. When a part is missing, cache.get returns null and the code fails on .length.

I could try to enforce an order, for example sorting so that plain extractors come first. Changing the collection type is more invasive, though. The simplest fix is to fall back per part: if the cache has no entry, call prefixedValues(tree) on that part directly. This should produce the same array the cache would have held, which is probably true if the cache stores exactly that value, and I should check that. I'll also rewrite the comment to match. A test should run a concatenation whose parts are not cached and check that the keys are the first part's values followed by the second's.